Color values in the market plate fragment's theme code are written as bare signed integers such as -1, so anyone reading it has to convert them in their head to know they mean white. The goal is for the well-known colors in this screen to read as what they are, matching the cleanup going on in other screens. The behavior should stay exactly the same: the same colors in both the black and white themes.

In MarketPlateNewFragment the black-theme branch of the abnormal grid item sets plateName, and plateValue when its text starts with "--", to setTextColor(-1). The white-theme header sets abnormalView's background to -1, and the black-theme header sets orderByTv's text color to -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So replacing these literals with Color.WHITE is a pure readability change and does not change what is drawn. The file does not import android.graphics.Color yet, so I have to add that import.

I'm only replacing the literals that have a named framework constant. Values like -16668101, -1710619, -1051138, -15394008, -15130837, -13879735 and -12153345 have no Color equivalent. Writing them as hex, or moving them into color resources, would be a larger and separate refactor, so I'm leaving them alone here. The other screens in this effort follow the same rule. They use Color.WHITE, Color.TRANSPARENT, Color.RED and Color.BLACK only where the value matches exactly, and they keep the rest as raw ints.

One thing to watch is that I only touch color arguments. A -1 passed as a layout size, like the addView(webView, -1, -2) call elsewhere, means MATCH_PARENT and must not become a color. Within this file, every replacement is an argument to setTextColor or setBackgroundColor. A test doesn't need much beyond checking that the code still compiles. If a theme snapshot exists, it should show identical colors for the plate name, the plate value, the abnormal header and the sort-label text in both themes.